The draggable group item binding reads its view model through accessors that probably no longer match what the group view model exposes. The binding asks for checked, icon URL, title, edit mode, subtitle and enabled state. The model now describes a group as customized, muted or admin, with a title, subtitle and description. As a result the item either fails to build or shows the wrong data. Each slot in the layout should show the matching group property and update live when that property changes.

Inside executeBindings, each observable on the view model has its own block, gated by a dirty-flag mask: 0xd1, 0xc2, 0xc4, 0xc8, 0xe0, and 0x100 for the enabled block. Each block fetches the observable, calls updateRegistration with a fixed slot index from 0 to 5, and then reads the value for the views. The fetch currently goes through getChecked, getIconUrl, getTitle, getEditMode, getSubtitle and getEnabled. Those names describe an older shape of the group model. The model I am binding against exposes customized, title, subtitle, muted, description and admin, so the accessor calls are the part that is wrong.

I map each slot to the property with the same type. Slot 0 is a boolean and gets getCustomized. Slot 3 is a boolean and gets getMuted. Slot 4, in the 0x100 block, is a boolean and gets getAdmin. The three string slots shift: slot 1 now reads getTitle, slot 2 reads getSubtitle and slot 5 reads getDescription. I leave the local variable names, the masks, the registration indices and the downstream view assignments untouched. Renaming locals such as viewModelIconUrl would read better, but it would spread the edit across every use site and the flag bookkeeping. That raises the risk of a mismatched bit for no change in behavior. The same accessor realignment is happening in the other binding classes, so I keep this one consistent with them.

The null view model path still skips the getters and registers null, which drops stale listeners. A test should bind a group model and check two things. First, the text views show the title, subtitle and description in the intended places. Second, toggling muted, customized or admin triggers a rebind through the correct slot. It should also check that swapping in a null model clears the registrations.